The forum and home screens still register with, and subscribe through, an event bus API imported from an unclear `unnamed` package. Subscriber annotations are also inconsistent from screen to screen: `tag` versus `tags`, and `threadMode` versus `thread`. The screens should use the RxBus library the project wants, with uniform subscriber declarations, so that events like the forum filter reach their listeners reliably.

At the moment this comment-related-posts fragment registers itself with `EventBus.getDefault()` in `onViewCreated` and unregisters in `onDestroyView`. Its `onReplyFilter` listens on the "event_forum_filter" tag through `Subscribe` and `SubscribeTag` from the `unnamed` package, and it ignores the event unless `userId` matches `userHelper.userId`. The filter is also handled by ForumPostsFragment, and the sibling fragments use the same bus, so they all have to move together. If they didn't, a post on one bus would never reach subscribers on the other. I'm switching to `RxBus.get()` with `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. The register and unregister points stay exactly where they are, which keeps subscriptions tied to the view lifecycle.

A shim that keeps the old names would be tempting, but the annotation parameters already drift (`tag =` in some places, `threadMode =` in others). Standardising on RxBus's `tags = [Tag(...)]` with `thread =` fixes that at the source. `EventThread` stays unqualified in the imports shown, so I still need to check that it resolves to the RxBus thread enum. The same goes for whatever posts "event_forum_filter" and the other tags: those publishers probably have to move to `RxBus.get().post` too. A test should post an Int on "event_forum_filter" while the owner's view is alive, check that it triggers a reload, and check that no delivery happens after `onDestroyView`.